The OkHttp client setup in RetrofitClient copies the configured builder into a redundant second variable just to build the client. That extra alias adds noise and makes the construction harder to read. Simplify it so the client is built straight from the configured builder, with identical behavior.

Right now RetrofitClient configures an OkHttpClient.Builder (timeouts taken from NetManager, a ConnectionPool of 8 with 10 seconds) and then assigns it to builder2, which adds nothing. The ternary then tests builder2 with instanceof OkHttpClient.Builder and calls NBSOkHttp3Instrumentation.builderInit when it is one, falling back to build() otherwise. The comment already says the instanceof check always holds, so the instrumented path is the one that runs.

I'm dropping the alias and pointing the ternary and the comment at builder. I'm keeping the ternary itself instead of collapsing it to a direct builderInit call. That keeps the change purely cosmetic and leaves the instrumentation branch exactly as it is. Nothing else depends on builder2, since it is a local variable. A test only needs to confirm that okHttpClient still comes from builderInit and that the Retrofit instance is built with that client.